When a font icon drawable sits below full opacity, refreshing its color does nothing if only the drawable's alpha has changed and the color's RGB is the same. The icon then keeps drawing with a stale transparency. The refresh should notice the alpha mismatch and apply the current alpha.

`updateColor` resolves `iconColor` for the current state and decides whether the paint needs updating. At full alpha it compares the whole color with `paint.color`. Below full alpha it masks both values with 0x00FFFFFF and compares only the RGB parts, because the paint holds the drawable's alpha rather than the color's. The flaw is that this branch never checks whether `paint.alpha` still matches `alpha`. After the drawable's alpha changes while the RGB stays the same, the method returns false, skips the update block, and the paint keeps the old alpha.

I'm keeping the RGB comparison and adding `paint.alpha != alpha` as a second condition in that same branch. The existing update block already sets `paint.color` and, when alpha isn't 255, reapplies the drawable's alpha, so it needs no change. I'm also updating the doc comment to describe the new comparison.

A test should take a drawable below full alpha, change only its alpha, and check three things: `updateColor` returns true, the paint's alpha matches the new value, and a second call returns false. I should also check whether callers that depend on the return value, probably for invalidation, still behave as expected.